The touch-highlight reset in the search results adapter clears the row background with a bare `0`, which does not say that it means "transparent". A couple of download helpers also copy a result into a local only to return it. Tidy these up so the intent is obvious at a glance, with no change in behavior.

In the adapter's touch listener, ACTION_DOWN tints the row with a semi-transparent black. ACTION_UP and ACTION_CANCEL reset it with `new ColorDrawable(0)`. A color of 0 is fully transparent, so swapping in `Color.TRANSPARENT` keeps the same value and just names it. I'm keeping `setBackgroundDrawable` with a `ColorDrawable` rather than switching to `setBackgroundColor` or a newer setter, because this change is about naming, not API choice. Likewise, in the byte-fetching helper, when the response code is `HTTP_OK` it stores `read(inStream)` in `bs` and then returns it. Returning `read(inStream)` directly is equivalent, and the `finally` block still runs either way.

`postUrl` in `RomListActivity` has the same pattern: it assigns the result of `NetTool.DownToText` to `postdate` and returns it. Both places should be fixed together. There are no edge cases here, since every value and control path stays the same. A test, if any, would only confirm that the row background is transparent after release or cancel, and that the fetch returns the bytes it read on `HTTP_OK` and `null` on any other response code.